The procedures that check whether a player holds an item build the probe stack with a redundant cast, `(int) (1)`. Sibling procedures also wrap plain numeric literals in needless casts. These casts add noise to generated-looking code. They should read as plain literals so the checks are easier to scan, with no change in behaviour.

In this helmet tick procedure, the inventory test builds `new ItemStack(BloodironarmorItem.helmet, (int) (1))` and passes it to `field_71071_by.func_70431_c`. The literal 1 is already an int, so the cast and its extra parentheses do nothing. Writing `1` compiles to the same constant. The PlayerEntity and ServerPlayerEntity guards and the advancement lookup for "youtube_modmaker:thebloodarmor" stay as they are.

The same pattern recurs across many procedures, so I clean them together: Lightningcoal, Seaflit, Poisondiamond, Mysticbrick and others. The Changing procedure's `(float) 3` damage argument becomes `3`, which Java widens to float. The Blackstardiamond `(int) 45` experience argument becomes `45`. I only drop casts whose operand already has the target type or widens implicitly, and I leave the casts that narrow a value. No test should see a difference. A compile plus a quick in-game check that the advancements still fire is enough.